The map test class, which covers the map, the filter and search, the car card, reserving and extending a reservation, is cluttered. Debug `println` calls dump the screen and the backend call log on every run, which floods the test output and hides real failures. Its KDoc also refers to features by numbered "Job" labels (16 to 21) that mean nothing to a reader of this file, and the header even lists "a second car", which this class does not test. I want the tests to run quietly and the comments to say plainly what each test checks, with no numbered references.

Right now almost every test in `MapJobsTest` prints `app.screen()` or `calls()` on the way to its assertions. The `map()` helper does it too: it prints the screen just before tapping "rightButton". These prints look like leftovers from getting the tests working. They add little a failure wouldn't already give me, because most assertions already pass `app.screen()` or `calls().toString()` as their message. When one of those assertions fails, the screen or call log shows up in the report anyway. The prints only add noise to passing runs.

The KDoc has the other problem. Each test is introduced as "Job 16", "Job 18's rule", "Job 19's cancel", "Job 20" and so on. Those numbers are an external list that a reader of this file has no way to decode. The class comment says "Jobs 16 to 21" and names "a second car", but I don't find a second-car test among these. The descriptions after the colons are already self-contained, so the fix is mostly to drop the prefix and capitalise what's left. For the cancel test the prefix carried meaning ("Job 19's cancel"), so I'll reword it as "The reservation's cancel" to keep that context. The class comment becomes a plain list of what's covered: the map, its filter and search, the car card, reserving and extending. I leave out the second car.

I considered a middle ground: keep the dumps behind a debug flag, or route them through a logger. The assertion messages already give the same information on failure, so a flag would just be one more switch to remember. Plain deletion is simpler. Using Robolectric's logging would print nothing unless switched on, so that would just be the same switch again.

There are a few places where I need to be careful. Some prints sit between waits and assertions, for example inside `filterAndPlateSearch` after the search field appears and after the toast polling loop. I have to make sure that removing them doesn't remove a side effect. `screen()` and `calls()` look like pure reads, but it's worth a quick look that `screen()` doesn't, say, force a layout pass or idle the looper in a way some test silently depends on. If it did, a test could start flaking. I can't confirm that from this file alone. The polling loops themselves (`waitFor(0.5)` with an 8-second budget) stay as they are, and so do all assertions, waits and taps.

Nothing outside this file needs to change. The prints are local, and the Job labels appear only in comments, so no other file should reference them through this class. It's still worth a grep across the project for "Job 1" and "Job 2" style references in sibling test classes, to keep the naming consistent. That would be a separate cleanup, though, not part of this one.

For verification, there is no new behaviour to pin down. The existing tests must still pass unchanged, and a passing run of this class should now produce no stdout dump. The strongest check is that each test keeps its assertion messages, so a deliberately broken expectation still shows the screen or call log in the failure report. That is what justifies dropping the prints. I'll run the class once with a temporarily inverted assertion to see the diagnostic output still appears, then restore it.